PlayListActivity can only be opened with a "grid" extra. When an album's tracks are turned into a playlist and the player screen is launched with that playlist, the screen fails on startup because there is no grid to page through. The player screen should accept a ready playlist, start playing it, and skip page loading.

Right now onCreate reads the "grid" extra into gridShow. It then always shows the loading dialog and starts CommonProcess.GetPageThread with gridShow.getDesc() and "F". Any launch without the grid therefore dereferences null. PlayerAlbumLoadingDialog builds a Playlist from an Album and calls PlayListActivity.launch(mActivity, playlist). That launch path sends a "playlist" extra instead, so it needs to work.

I'll read both extras. When a playlist is present, I'll hand it to getPlayerEngine().openPlaylist. I'll only show the progress dialog and start the first-page request when gridShow is non-null. The rest of onCreate (audio manager, lvSum, listeners) stays as it is. Making the grid optional is better than faking a GridShow, because a playlist has no pages and no description to request. The comment on the extra also needs rewording, since the grid is no longer required.

Edge cases: with a playlist but no grid, the P/N paging buttons and the mHandler result code probably still assume gridShow, so they need a look for null. The launch(Context, Playlist) helper still has to exist in this activity.

A test should check two things. Launching with only a playlist opens it in the engine and sends no page request. Launching with a grid still loads page "F".